The settings screen calls the action bar and the feedback dialog through unclear one-letter methods, `a`, `b` and `c`, which probably do not resolve against the standard API. The screen should show the menu icon as an enabled home button. Tapping the reply item should open a "Thanks for use" dialog with the support message and an OK button.

Right now `setupActionBar` calls `actionBar.a(R.drawable.ic_menu)` and `actionBar.a(true)`. In `onClick`, the reply branch builds an `AlertDialog.Builder` and calls `a`, `b`, `a` again and `c` on it. From the arguments, these are clearly meant to set the home indicator, enable home-as-up, set the title, message and positive button, and show the dialog. The names are unclear, so the file is hard to read and probably won't build against the real `ActionBar` and builder classes. I'll use `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setMessage`, `setPositiveButton` and `show`, keeping the strings and the empty click handler as they are.

I call `builder.show()` directly instead of `create().show()`. It does the same thing here and matches the existing single call. The same pattern appears in other activities and in the permissions helper, so those need the same rename. A test should check two things. The reply item opens a dialog with the expected title, message and a working OK button. The action bar shows `ic_menu` with home-as-up enabled.